The cursor loader base class in the conference caller app extends the androidx AsyncTaskLoader as a raw type. Because of that, it has to carry untyped deliverResult and onCanceled overrides that cast Object to Cursor and forward the call. That produces raw-type and unchecked warnings, and it hides type mistakes from the compiler. The loader should be typed as a loader of Cursor, so that its delivery and cancellation methods are real overrides and the compiler checks them.

Right now SimpleCursorLoader extends androidx.loader.content.AsyncTaskLoader with no type argument. The framework's deliverResult and onCanceled therefore take Object, and the class overrides those Object versions only to cast to Cursor and call its own Cursor overloads. Those Cursor overloads are plain overloads, not overrides, so nothing checks that they match the base class. A wrong cast, or a caller passing something else, would only fail at runtime. The fix is to declare the class as AsyncTaskLoader<Cursor> and import it normally. The Cursor-typed deliverResult and onCanceled then override the generic methods directly, and I mark them @Override so the compiler confirms that. The Object bridge methods become unnecessary. Keeping them would clash with the erased bridge methods that the compiler generates, so they have to go.

Behaviour should not change. deliverResult still returns early when isReset() is true, and onCanceled still closes a cursor that is non-null and not yet closed. Subclasses and the code that uses this loader, probably LoaderManager callbacks, still need a look. Anything typed as a raw Loader or calling deliverResult with an Object should become Loader<Cursor>, and a loadInBackground declared as returning Object should be narrowed to Cursor. A test should check three things: a delivered cursor reaches the listener, a cancelled load's cursor ends up closed, and a reset loader does not deliver.